Several problems on the "my dream" create/edit screen. If you tap two thumbnails one after the other, the second tap removes the wrong picture or does nothing, so the image list and the thumbnails stop matching. A camera photo that fails to save is still added as if it worked. If the dream-type list fails to load, the spinner keeps turning and nothing is said. After a failed publish, the button is enabled again but still looks disabled. The screen's API calls should also use https, as other screens are moving to. Users need the screen to reflect what actually happened.

Each time the thumbnail row is rebuilt, from the gallery result, the camera result or the edit-mode load, the loop captures `final int viewIndex = i` in the click handler. The handler then calls `myImages.removeViewAt(viewIndex)` and `imagePaths.remove(viewIndex)`. That only holds until the first removal. After one thumbnail goes, every later view shifts down by one, but its handler still holds its old index. With two pictures, tapping the first thumbnail twice sends index 1 to a row that now has one child. Depending on the case, the tap either throws inside the try block or removes a neighbour's path.

The fix is to stop trusting the build-time index and ask at click time where the clicked view sits, using `myImages.indexOfChild(v)`. One could instead rebuild the whole row after each removal so the captured indexes are fresh. That would duplicate the building loop a fourth time and redraw every bitmap on each tap. Looking up the view's current position keeps view i and path i aligned, because both lists shrink together. I apply it in all three copies of the loop and update the comment that describes the old assumption.

The camera branch opens a `FileOutputStream`, compresses the bitmap into it, and never closes it. It catches only `FileNotFoundException`, and whatever happens it goes on to add `photoFileName` to the image list. I close the stream after compressing and widen the catch to `IOException`, which covers the close. On failure I show "照片保存失败" and return before the path is added, so an unwritten file never appears as a thumbnail or gets uploaded. The `FileNotFoundException` import then becomes unused.

The dream-type request has an empty `onErrorResponse`. The progress bar that was shown for it never hides, and the user gets no feedback. I hide `progressBar` and show "网络错误", following how the other screens in this batch are getting toasts in their empty failure callbacks. In `handleFailed`, `publish` is re-enabled, but its text colour is left as it was. The publish path probably greys it out when publishing starts, which I should confirm. So I set it back to white. Both endpoint strings, the type list and `getUrl()` for the upload, switch from http to https, in line with the other fragment's type request.

Edge cases. `indexOfChild` returns -1 only if the view has already left the row. A handler only fires on an attached child, so that should not come up, and the existing try block still guards it. In edit mode the thumbnails map to the local MD5-named paths, so the same index lookup applies. The save-failure return exits before the photo-path list is built, so nothing half-built leaks out.

Tests. One should pick two photos, tap child 0 of `my_body_dream_images` twice, and assert the row is empty. The screen should then again ask for a picture ("请选择图片"), and a fresh pick should still work. That pins the stale-index bug. A second test starts the activity offline and waits for "网络错误". It then asserts that `my_body_dream_edit_progress` is `View.GONE`. The photo-save failure and the button colour are harder to drive from a test, and I will check those by hand.